The interpretation fragment's view setup, like several other screens, is cluttered with leftovers. It keeps a redundant `view` alias for `rootView`, builds a single line of text through a verbose StringBuilder chain, and parks the love and marriage strings in throwaway locals before setting them. None of this changes what the user sees, but it makes a small method harder to read and maintain. The fragment should set the same text and image as it does today, written plainly, in line with the cleanup happening across the other fragments and dialogs.

In `onCreateView`, InterpretationFragment inflates `fragment_giai_que` into `rootView` and then immediately aliases it as `view`, using the alias for every `findViewById`. It sets the hexagram name from `getQueDich()`, resolves the drawable `"que" + number` through `getIdentifier`, and builds the meaning text. That text is `str_que_so_emp`, a space, the number, a newline, then `fortune.getMeaning()`, and it goes through an explicit StringBuilder. The love and marriage views then receive `getTinhYeu()` and `getHonSu()` entries by way of locals `tinhdu` and `honsu`. Every array lookup uses `fortune.getNumber() - 1`, because numbers start at 1 and the arrays at 0.

I'll drop the alias and call `rootView.findViewById` directly. The StringBuilder chain becomes plain `+` concatenation, which produces the same string. The compiler handles that concatenation, so readability wins. The two locals get inlined into the `setText` calls. I'm keeping the `tinhDuyen` and `honSu` view variables and the comment about 1-based numbers, because that indexing is the only subtle part and still applies. I'm not touching the `- 1` offsets or the resource lookup. An out-of-range number would fail the same way before and after, so edge cases are unchanged.

The same pattern is being removed elsewhere. That covers the `view` alias in HexagramResultFragment, the StringBuilder number-to-string conversions in ResultDialog and CastFragment, which become `String.valueOf`, and the unneeded casts. A test, if one exists for this screen, should check that for a given fortune the meaning TextView reads exactly the prefix, a space, the number, a newline and the meaning. It should also check that the name, love and marriage texts come from index number minus one.